The booking slot screen installs its own process-wide uncaught-exception handler every time its view is created, and never removes it. The handler outlives the screen and holds onto the activity, and any handler installed before it is lost for good. When the screen's view goes away, the earlier handler should be back in place.

Right now onCreateView in BookingSlotFragment calls Thread.setDefaultUncaughtExceptionHandler with a new UnCaughtException built from getActivity(). Nothing ever undoes this. The default handler is global, so after the fragment's view is torn down it still points at an object that probably keeps a reference to the old activity. Whatever handler was there before, possibly a crash reporter, is simply dropped. I could stop installing the handler at all, but the existing comment shows the per-screen handler is deliberate, so I'll keep that behaviour and only scope it to the view's lifetime.

In onCreateView I'll capture the current default handler and keep a reference to the one I install. In onDestroyView I'll restore the captured handler, but only if the current default is still my instance. That way, if another screen replaced it in the meantime, I don't overwrite its choice. Then I'll null both fields to release the activity reference. A test should check that the prior handler is back after onDestroyView, and that a handler installed by someone else after creation is left alone.